The bitmap-resizing helper fixWH in ImmediatelyActivity has its parameters named backwards: the one called recHeight is used as the target width and recWidth as the target height. Its doc comment has to warn about this. Make the names match how they are used, so future callers passing unequal sizes are not misled.

Right now fixWH(Bitmap, int recHeight, int recWidth) computes scanleW from recHeight over bitmap.getWidth() and scanleH from recWidth over bitmap.getHeight(). Behaviourally, then, the first size argument already is the target width and the second the target height. Only the names are wrong. The javadoc covers this with a "whatever the names say" caveat. The callers here pass equal values, so nothing misbehaves today. But anyone who later reads the signature and passes (height, width) for a non-square target would get a distorted image.

I could swap the computations and keep the names, but that reverses the meaning of every existing call. Renaming the parameters to (recWidth, recHeight) keeps the argument order and the scaling exactly the same, so callers need no changes. It also lets the comment drop its caveat and simply state the order. The 460×460 example with 230, 230 giving 0.5 still holds. A test should check that a non-square request, such as width 100 and height 50, on a square source produces a 100×50 bitmap.